In MainActivity, two local variable names no longer match what they hold. The result of isEligible() is stored in a variable called "isEmptyPass". The is_encrypted preference is read into "hasRememberPass". Anyone reading the startup and settings-restore code is misled. The names should describe the values, and behaviour must stay exactly the same.

At startup, MainActivity calls UserAuthentication.getInstance(this).isEligible() and stores the result in isEmptyPass. That flag, together with encryptionEnabled and isLoginReady(), decides whether LoginFragment is the start fragment. The comment above the condition already talks about the user being "eligible", so the name has probably outlived an older meaning. In the settings-restore path, the boolean read from the "is_encrypted" preference is named hasRememberPass and passed as the second argument to setPassword. The comment there says the encryption flag travels with the password. Neither name tells a reader what the value is.

I'm renaming them to isEligible and isEncrypted, to match the method and the preference key they come from. Both are locals with a single use each, so nothing outside these blocks needs to change. No preference key, condition, or call order changes either. This is a pure rename, so no new test is needed. Existing login-versus-registration flow tests should pass unchanged.